The repeat-day dialog finds its layouts and views through bare integer resource IDs such as 2131362606 and 2131558541. A reader cannot tell which layout or view each number means without looking it up, and the numbers can silently point at the wrong resource if resource IDs are ever reassigned. The dialog should refer to its resources by their R names, so the code is readable and stays correct across resource regeneration. This matches the same cleanup being done in other screens of the app.

The dialog is RepeatDialog, and today it hard-codes six resource IDs. DayViewHolder looks up the label and the checkbox with raw numbers. onCreateViewHolder inflates the row layout through EventTracker.inflate with a raw layout number. onCreate sets the content view and finds the RecyclerView and the confirm button the same way. Conveniently, the Intrinsics.checkNotNullExpressionValue messages next to the two view lookups already spell out the names: R.id.repeatTextView and R.id.repeatCheckBox. That confirms what those two numbers mean.

For the rest I have to match each number to the name it resolves to in the generated R class. These are item_repeat_day, dialog_repeat, repeatRecyclerView and confirmButton. I should check each pairing against the generated R before relying on it, because a wrong mapping would compile and then fail at runtime. The file also needs an import of com.torbedor.bpmanager.R. I keep the behaviour identical. The attachToRoot-false inflate stays, and so does the order of setContentView before the lookups, which the existing comments insist on. The adapter and the DismissClickListener wiring are unchanged. I do not rework the lookups into view binding or anything larger. The neighbouring activities are getting the same mechanical name-for-number swap, and this should stay consistent with them.

No automated test pins this down well, since it is a symbolic rename. Two checks help. The module must still compile, which proves every named resource exists. Then opening the repeat dialog should show the day rows with labels and checkboxes, and the confirm button should dismiss it. That confirms the names map to the same views the numbers did.